Re-saving an existing bank reconciliation fails with error E.ERP.1671.001. For each of its own days, the save finds that reconciliation itself as the conflicting one for that account and date. Editing and saving a reconciliation should work again. A different reconciliation covering an already reconciled day for the same account must still be refused.

Before saving, the service walks the reconciliation's days. For each day with a dataMovimento, it asks serviceConciliacaoDia.find for an existing ConciliacaoBancariaDia on the same contaValores and date, with the time stripped by ToolDate.dataSemHora. If anything comes back, it appends E.ERP.1671.001, citing the conflicting reconciliation's identificador. The check never asks who owns the day it found. Once a reconciliation is saved, every later save of it finds its own rows, so editing something as small as caminhoArquivo is refused.

The fix is to ignore a match whose parent reconciliation has the same identificador as the one being saved. A new reconciliation has no identificador yet, so any match still counts for it. I compare with equals rather than ==, since the id is probably a boxed Long. The test should save a reconciliation, save it again with a change and keep the same identificador, then confirm that a second reconciliation for the same account and day still throws.